The Robolectric test classes describe themselves through numbered job references: "Jobs 1-7" in the AccountTest class comment, "J1" through "J7" on its test methods, and similar ranges and section banners in the other test classes. Those numbers point at a job list that a reader of the test sources does not have, so they explain nothing and will drift as the tests change. The comments should keep describing what each test or class exercises, in plain words, with no job numbers. The wording and behaviour of the tests themselves should stay as they are.

In AccountTest the class Javadoc opens with "Jobs 1-7:" and then lists start, login, logout, settings, knowledge page, update check, exit, and token renewal. Each test method's comment starts with a tag such as "J1:", "J2:" or "J7:" and then gives a short description of the flow, for example "Me tab ► row 1 ► the knowledge page loads its URL in the WebView." The descriptions carry all the useful content. The tags only index into some outside numbering, and nothing in the test code defines or checks that numbering.

The trouble is that these tags act as cross-references to a list that may not travel with the code. Anyone reading the tests cannot resolve "J5" to anything. Two methods in this file share "J2", which shows the tags are not even one-to-one with tests. As tests are added or regrouped, the numbers will quietly go stale. Keeping the comments self-describing is cheaper than keeping a mapping in sync.

I could instead move the numbering into something structured, such as an annotation or a naming convention, so it stays machine-checkable. That would keep a dependency on an external list the code does not own, and the method names are already descriptive, like refusedSavedLoginOpensLoginAndErasesIt. So I will simply drop the prefixes. I will capitalise the first word of what remains so each comment still reads as a sentence: "Start, login, …", "A saved login …", "No saved login …", "Me tab ► …", "Back on the main screen …". The arrows, the Chinese button labels 取消 and 确定, and the rest of the wording stay unchanged.

The same cleanup has to reach the sibling test classes, or the convention stays half-applied. The home-dashboard class comment, SmokeTest, MaintenanceStatisticsTest, ElectricalControlTest, GasWaterTest and ElectricalTest all carry "Jobs N-M" prefixes or "J19"-style tags. In ElectricalControlTest and GasWaterTest, some banners hold nothing but a job number, such as "// ---- J38 ----" or the long dashed "J19" divider. Those banners should go entirely rather than be left empty. Banners that also carry a description, like "J33 rules: menu and project list by title and account", keep their text without the tag. MaintenanceStatisticsTest's comment needs rephrasing, not just trimming, because its parenthetical structure hangs on the two job ranges. Other test files probably carry the same tags and still need a look.

No behaviour changes here: only comments move, so no new test is needed. The existing tests, such as manualLoginOpensMainAndSavesLogin and backAsksBeforeExit, should compile and pass exactly as before. A quick search of the test sources for the job-number patterns ("Jobs ", a "J" followed by digits) should come back empty afterwards, and that search is the practical check that nothing was missed.